The OTC merchants buy/sell fragment still uses terse, unclear names for its pager adapter base class, its creation lifecycle override and its child fragment manager accessor. That makes the screen hard to read and to maintain alongside the other fragments. The fragment should use the standard AndroidX fragment and pager names, with unchanged behaviour.

OTCMerchantsBuyAndSellFragment currently imports androidx.fragment.app.u_2. It overrides o0(savedInstanceState), which reads the required "type", "logo" and one other argument. In setupTabs it builds the ViewPager adapter as an anonymous u_2 given r(). From how these are used, u_2 is a state-saving fragment pager adapter that takes a fragment manager. o0 is the creation callback, and r() returns the child fragment manager, because nested pager pages belong to the child manager. The same renaming is happening in SpotMarketsFragment, WalletFragment and OTCVisaCardFragment. So I am switching this file to FragmentStatePagerAdapter, onCreate and getChildFragmentManager().

This is a pure rename. I am not moving to a different adapter type or another manager, because the pager should behave exactly as before. The argument reads and their !! checks stay as they are. The getItem override already uses the standard name. Other overrides in the anonymous adapter that are not visible here still need a look in case they carry short names. The build is the main check: the overrides must compile against the AbsFragment base. A quick test should confirm that the tabs still page and that a missing argument still throws in onCreate.